The helpers that build ContentValues for the "page" table now live under a name that describes only part of what they do. That makes them harder to find and reuse. Callers such as the sync-state reset should use the renamed home for page row values, and the clearing behaviour must not change.

ClearSyncStateTask resets sync state across the database using null where clauses, so every row is matched. It resets the book rows through PageUtils.syncToContentValues, resets the page rows through PageRows.pageSyncValues(-1L, -1L, 1, 1, true, null, 0), and then handles page_image and sync_request. The page sync values now come from a class in app.pageutil that gathers both the sync columns and the full page row values. Its pageSyncValues keeps the same parameter order, so here only the import and the class name at the call site change. The arguments stay the same, and so do the book update and the ContentValues built afterwards.

I am not adding a forwarding shim on the old class. The other callers of PageRows probably need the same switch, and I still need to check whether PageRows is gone or keeps other members. A test should confirm that after clearing, every page row has sync_id and vectors_sync_id set to -1, sync_upload_snapshot set to 1, nimbus_id null and nimbus_version 0.